The empty/error layout calls in the withdraw screen pass bare integers such as 1 and 4 to setErrorType. Readers cannot tell which state each number means. The calls should name their states so the code is readable and stays correct if the values change.

In initViews, WithdrawFragment calls emptyLayout.setErrorType(1) when payAccount is null and then returns. Otherwise it calls setErrorType(4) before filling mAccountType and mAccount. The comment above this code only says "state 1", which tells a reader nothing. The same literal numbers appear in other places: WithdrawLoadHandler, PayAccountFragment, ResumeDetailFragment, RealNameCertFragment, NoticeFragment and RewardFragment. The other fragments use 3 for the no-data case and 4 to hide the layout. I plan to switch every call to the named constants on EmptyLayout: NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Files that do not yet import EmptyLayout will need that import.

Behaviour must not change. The mapping is only right if those constants really hold 1, 3 and 4, so I need to check that in EmptyLayout itself before relying on it. The null-account path should still return early, send no wallet request and leave the account rows blank. I will reword its comment to name NETWORK_ERROR. A test should pin down that a null payAccount leaves the layout in the network-error state, and that a valid account hides it.